In the ticket stub pager's page-change handler, the local variable holding the adapter's page count is named as if it were a maximum index. A comment apologises for the misleading name. The variable should read as what it is, so the two-page versus three-page logic is easy to follow and hard to misread.

In onPageSelected, maxIndex is set from binding.viewPagerTicket.adapter?.count. It is compared to 2 to decide whether a food page exists. With two pages, page 0's "next" label is the receipt, and page 1's "next" label is blank. With three pages, page 0 points to food and page 1 points to the receipt. The logic is correct, but the name says "index" while the value is a count. The comment has to explain that "despite the name" it is the page count. A reader who trusts the name could easily think the condition means three pages.

The fix is a rename to pageCount and a shorter comment. Adding a comment or changing the comparison to an index (count minus 1) would not help, because the name itself is the problem. Behaviour stays identical, including when the adapter is null and the value is null, which is not 2 and so falls through to the food and receipt labels. There is nothing to test beyond the labels that already exist for two-page and three-page pagers.